The jump-arc easing in ChessGridView's piece animation keeps its intermediate angle in a variable named `aaa`. The name says nothing about what the value is, which makes the easing math hard to follow and maintain. The variable should get a descriptive name, and the animation must behave exactly as it does now.

In the jump animation, `aaa` starts as `intensity * Math.PI`. The code then shifts it by −π/2 and takes its sine. Next it maps the result from [−1,1] to [0,1] by adding 1 and halving, then scales it back up by π. Finally `jump` is the sine of that value. So `aaa` is an angle at the start and the end: first a phase angle, then an eased angle fed to the final sine. The comment above it already describes the eased arc, but the placeholder name hides that. I'll rename it to `arcAngle`, which fits its first and last stages.

I'm not restructuring this into one expression or pulling it out into a helper. The step-by-step form reads clearly next to the comment, and a purely mechanical rename cannot change floating-point results. The clamp of a tiny negative `sin(π)` stays as it is. The variable is local, so nothing outside this block needs updating. Any existing check on jump height at the start, midpoint and end of the animation should pass unchanged.